ImageUploadManager refers to the OSS SDK's upload task, exception and logging types through unclear short names that don't match the SDK's public API. It should use the SDK's real classes and methods, so it builds against the published library, stays readable, and keeps matching its callback implementers.

Right now ImageUploadManager keeps the last upload in a field typed with an unclear name and cancels it by calling a(). The UploadCallback.onComplete signature takes two equally unclear exception types. The URL-encoding failure prints its stack trace only when another unclear static c() returns true.

From how they are used, these are the OSS async task, ClientException, ServiceException and OSSLog's log-enabled check. I will switch to OSSAsyncTask with cancel(), ClientException then ServiceException in that order, and OSSLog.isEnableLog(). A local wrapper would only add another layer of indirection. The onComplete parameter names ("result" and "clientException") don't describe their types well, but they don't affect callers.

Every UploadCallback implementer has to change its onComplete signature at the same time, including the avatar, user-details and subscriber callbacks. PatchManager and FileDownloadCallback move to GetObjectRequest, ListObjectsRequest and OSSCompletedCallback. OssManager probably needs a look as well.

A test should check that a cancel reaches the task, and that a failed upload passes the client exception before the service exception.